The finance assistant screen's timing and retry behaviour is controlled by bare numbers scattered through the view model: the opening timeout of 15 seconds, the 45-second wait for an assistant reply, the 800 ms backoff step for deferred card actions, and the limit of three deferred retries, which appears in two places. Anyone tuning these has to hunt them down and can update one retry check but miss the other. Each value should be defined once under a clear name, and the app's behaviour should stay exactly the same.

Right now `scheduleOpeningTimeout` calls `delay(15_000L)`, the reply-timeout job waits `delay(45_000L)` before checking whether the placeholder `waitId` message still needs handling, and the deferred card action retry uses `delay(800L * (attempt + 1))`. The retry ceiling `deferredRetryAttempt < 3` appears twice. One copy sits in the requeue path, where it sets `shouldRetry` under the deferred action lock. The other sits in the flush path, after `connectSse` fails to bring `isSseConnectedForSend()` up. Those two checks must agree. If someone later changes one and not the other, requeueing and the reconnect fallback would disagree about when to stop, and nothing would flag it.

I'll add four private named constants: `OPENING_TIMEOUT_MS`, `ASSISTANT_REPLY_TIMEOUT_MS`, `DEFERRED_ACTION_RETRY_BASE_MS` and `DEFERRED_ACTION_MAX_RETRIES`. They probably belong in the class's companion object, with the same values and types. The timeout and base values need to stay `Long` so that `delay` and the multiplication by `attempt + 1` still compile to the same arithmetic. The max-retries value can be an `Int`, to match `deferredRetryAttempt`. I'm deliberately not making these constructor parameters or injectable settings. Nothing here asks for runtime configuration, and that would widen the view model's surface for no gain. The comments still mention 15 seconds, the 800/1600/2400 ms sequence and "three attempts". Those stay accurate only while the values are unchanged, so I'll keep the values identical. It's worth checking whether any other literal in the file duplicates these numbers, because it should use the same constant.

Behaviour must not change, so tests should pin the timings using virtual time. The waiting flag should be cleared after exactly the opening timeout and not before, while `awaitingOpeningComplete` stays set. The reply placeholder should be handled at the reply timeout. Deferred retries should back off at base multiplied by (attempt + 1). No retry should be scheduled once the attempt count reaches the maximum, whether the count is reached through a requeue or through a failed SSE reconnect during a flush.